A required decimal input field passes validation when the user clears it. It only fails when the value is exactly zero. An empty required field should fail validation and show an error that names the field, such as "Please, enter the engine displacement", so users know what they are missing.

In the validation list builder of InputDoubleItem, a null currentValue with allowEmpty set returns early. With allowEmpty unset, only a value of 0.0 adds an error ("Не может быть 0"). A null value falls through to additionalValidations, so clearing a required field produces no error of its own. The existing comment says as much. The cause is that the null case was never checked when empty is not allowed. I'll add that check and have it produce "Please, enter the …" built from the hint, lowercased with Locale.getDefault(). That means importing Locale.

I keep the existing flow instead of returning early on null, so additionalValidations still runs for a null value. Whether those callbacks handle null should probably be checked. I'll update the comment to match. The test should cover this: build the item with allowEmpty false and a starting value, clear the text, then assert that validate() returns false and that the layout's error text reads "Please, enter the engine displacement".